The shopping cart list has three related bugs. When a row is bound, the product image's selected or unselected border does not match the item's selection state. It only updates after the user taps. After a tap toggles selection, the listener is told the opposite of the item's new state, so totals and "select all" go out of sync. Rent recalculation on quantity change still keys off the old rent flag, not the rent/sale type field. Selection visuals, notifications and rent handling should all reflect the item's actual state.

In the bind method, CartAdapter sets the selectFlag icon from item.isSelect() but never sets the image border. The border is only set in the toggle path, where holder.imageView gets cart_good_img_border or cart_good_img_border_unselect. A freshly bound or recycled row can therefore show a border that belongs to another item's state. I'll add the same ternary next to the selectFlag initialisation so both visuals come from one source on every bind. That is simpler than resetting the border in a recycle hook, and it matches the pattern the toggle code already uses.

The toggle method flips item.setSelect(!item.isSelect()) and then calls selectListener.onSelectChanged(!item.isSelect()). That reports the previous state, not the new one. The fix is to pass item.isSelect() after the flip. The listener implementation probably assumes the new state, so it still needs a look to make sure nothing there compensates by inverting again.

In both the increment and decrement handlers, the rent branch checks item.getRent_flag().equals("Y"). That check also throws if rent_flag is null. The item now carries getRent_sale(), and 1 means it supports rent, so I'll compare that to 1 in both places. Other uses of getRent_flag elsewhere in the adapter or its callers should be checked too. The rent math itself stays as it is: it still parses the rentPrice text minus its first character, along with rent_term and deposit.

Tests should cover three things:
- Binding a selected item and an unselected item gives each the correct border.
- Toggling calls onSelectChanged with the new value.
- Changing quantity recomputes rent only when rent_sale is 1.